The preference helpers mark their nullable key parameters with `Nullable3`, an annotation imported from `unnamed`. It is unclear what that annotation is, and tools and Kotlin callers do not treat it as a nullability hint. Nullable parameters and fields across the codebase should carry the standard JetBrains nullable annotation, consistent with the `@NotNull` already in use.

`getOrDefault` and `put` in SharedPreferencesKt take a `key` that may be null and is passed straight to `getString`, `putString` and the other typed calls. Today that parameter carries `@Nullable3` from `unnamed`. It is unclear what that annotation is. The neighbouring `prefs`, `defaultValue` and `value` parameters already use `org.jetbrains.annotations.NotNull`, so the file mixes two annotation families. A Kotlin caller or an IDE probably sees `key` as a platform type rather than a nullable one. The fix is to import `org.jetbrains.annotations.Nullable`, use it on both `key` parameters, and drop the `unnamed` import. I keep `Nullable3` out of the replacement rather than aliasing it, so only one nullable annotation is in use.

Behaviour does not change, because annotations do not alter what the methods do at runtime. The same swap is needed in every other file that uses `@Nullable3`. That includes the string and default-valued preference delegates, SingleButtonItem, DynamicsDetailActivity, FileOperationException and ToolbarExKt, plus some files I still need to look at. Where a file uses `@Nullable3` without importing it, adding the import matters for compilation. Afterwards a project-wide search should find no `Nullable3`, and the build should succeed, since the annotation carries no runtime behaviour to test.